The search-mode menu's reset clears its state flows with aliases such as CaseListState.empty, CaseStatusFilter.none, ViewState.idle and LoadingState.idle. These names say nothing about which list's state they hold, and some point at another list's state entirely. Each flow should be reset to its own list's first state under a name that says which list it is, with no change in behaviour.

Today ResetStateCoroutine sets caseListState to CaseListState.empty, districtsState to LoadingState.idle, tehsilsState to CaseStatusFilter.none and courtsState to ViewState.idle. Each of these is only a holder that forwards to a real singleton: empty is CaseListLoading, idle on LoadingState is INSTANCE, none is MiddleListIdle (the tehsil list's first state), and ViewState.idle is LowerListIdle (the courts' first state), placed on the district supertype. Several are typed Any, so the compiler cannot tell whether the right state goes into the right flow. The same pattern runs through the sibling reset coroutines, which use Top, Middle, Lower and Upper names plus ResultIdle. I will drop every alias and give the list states names after their lists, Mandal, Tehsil and Court, with the district list using LoadingState.INSTANCE directly.

Each alias resolved to the very object that now replaces it, so every flow ends up holding the same value as before. The areEqual idle checks in the other coroutines keep matching, as long as each is switched to the same object its flow is reset to. The local names detailsFlow, filtersFlow and sortFlow stay as they are for now. A test should reset the state and assert that each of the four flows holds its list's first state, and that a reload check afterwards still fires.